Restoring media metadata from a Bundle relies on a small public helper that reads an optional integer field and returns it boxed. Today that helper is called through a class and method whose names say nothing about what they do, so every call site in the metadata restore path is hard to read and easy to misuse. We want the helper to have a descriptive class and method name that makes clear it reads an integer metadata field from a bundle. Its behaviour must stay exactly the same, and every caller should use the new name.

In the bundle-restore branch of e_2, the builder is filled from keys produced by s_2.b(n). For the integer fields (12, 13, 14, 16 to 21, 25, 26, and 29 for the value that becomes builder.l), it calls i_2.a(field, bundle). That method just returns bundle.getInt(s_2.b(field)) boxed to an Integer. Its own comment notes that a missing key gives 0 and never null. That is why every call sits behind a bundle.containsKey check: an absent field has to leave the builder value null instead of turning into 0. The logic is fine. The problem is that i_2 and a tell a reader nothing, so the containsKey pairing looks arbitrary until you open the helper.

I'm renaming the class to MediaMetadataFields and the method to getInt, keeping the same (int field, Bundle bundle) signature and the same body. One alternative is to inline bundle.getInt(s_2.b(n)) at each site. I'd rather not. The helper keeps the key construction through s_2.b in one place, and a dozen-plus copies of that expression would be noisier than a well-named call. Renaming only the method would leave the class name opaque, so both change.

Behaviour must not drift. getInt still returns 0 for a missing key, so the containsKey guards around builder.n through builder.B and the ternary for field 29 stay exactly as they are. Field 15 keeps using bundle.getBoolean wrapped in Boolean.valueOf and doesn't touch the helper. The byte array clone for field 10 is also unrelated. Because the class is public, other callers of i_2.a probably exist elsewhere, for example in code that restores other metadata types. I still need to check the project for every reference and update it, or the build breaks.

Since nothing functional changes, a test should pin down the contract the rename must preserve. Restoring a bundle that contains an integer field should put that value in the matching builder field. A bundle missing that key should leave the field null, not 0. A key explicitly stored as 0 should come back as 0, not null. Checking field 29 for builder.l alongside one of the guarded fields such as 12 covers both the ternary form and the if-guard form.